The keyboard settings screen does not keep track of the dialog it shows. It cannot close that dialog when the back key is released, and it does not know when the dialog has gone away. Back should close the dialog, and the screen should forget the dialog once it is dismissed. This makes it behave like the other settings screens.

Right now KeyboardSettingsFragment only holds the keyboard list its observers report, plus the static onKeyboardListChanged hook in its companion object. It has no field for a dialog and no hook for a key press or a dismissal. Other screens are getting the same kind of handling: GeneralMainFragment for its reset dialog and popup, DisconnectionAlertsFragment for its three dialogs. So I'm following their shape. A nullable dialog field goes on the fragment. A static onDialogKey closes the dialog and reports the key as handled only when the key is KEYCODE_BACK and the event action is ACTION_UP. Every other key returns false so it passes on to the dialog. A static onDialogDismissed sets the field back to null.

I'm keeping these as @JvmStatic companion functions that take the fragment, to match onKeyboardListChanged and the sibling screens, rather than making them instance listeners. A null event or a null dialog must not throw. A null event returns false, and a null dialog still reports back as handled. Whatever code builds the dialog still needs a look to make sure it stores the dialog in the field and routes its key and dismiss listeners here. A test should check three things: a back key-up dismisses the dialog and returns true, a back key-down or any other key returns false, and a dismissal clears the field.